Several fragments assign a newly built adapter or intent to a local variable that is used only once, on the very next line. This adds clutter without aiding readability. The wanted outcome is to inline these single-use locals and leave behaviour unchanged. This is a small cleanup across the UI code.

In AvailableWashesFragment, the method that fills washesRv splits the washbooks into plain and renewable lists, based on isShowAutoRenewButton. It then builds an AvailableWashBookAdapter into a local, availableWashBookAdapter, and passes it straight into a ConcatAdapter together with a fresh AvailableWashBookRenewableAdapter. That local has no other use, so I fold the constructor call directly into the ConcatAdapter arguments. The argument order stays the same: plain first, renewable second. The context, the lists and the listeners stay the same too. Rendering order and click handling do not change.

The same pattern also appears in MyCarsFragment with AdapterVehicles and in FragmentOffers with WashOffersAdapter and the Intent in openUrl. I inline those as well, and other fragments probably need the same look. I am deliberately not touching the getActivity() calls or any logic, so this stays a pure refactor. No new test is needed. The existing screens should just show the same lists as before.